The order form doesn't respect the decimals that each trading pair allows. Prices and amounts a user has typed can have more digits than the pair supports. Balances used as the maximum can also carry extra digits, and rounding them up could let a user aim for more than they hold. The form should load the pair's decimals on every market refresh, even for guests, and cut prices, amounts and balances down to them. A failure in either load should show the connection error. Trade access also gets re-checked too often: it should run again only when the market or order type changes, or when the subscription changes.

Today `refreshData` only reloads wallets. When the request says balances shouldn't be loaded, it zeroes `maxBase` and `maxQuote` and returns. Otherwise it fetches the quote and coin wallets, drops the result if the request is no longer current, and stores both balances as parsed doubles. Nothing in the view model knows how many decimals the pair uses, so typed prices and amounts are never trimmed. Trade access is checked after every market selection, every order type pick, and every emission of the combined subscription and plan flows, even when nothing relevant has changed.

I want the pair's decimals kept on the view model as `coinScale`, `quoteScale` and `baseScale`, loaded from the currencies list. That is probably why `GetCurrenciesUseCase` is already injected. `refreshData` should then hand off to the shared `refreshMarketPairData` routine with `refreshMetadata = true`, so metadata and balances load through one path. That routine truncates `limitPrice`, `stopPrice` and `takeProfitPrice` to `baseScale`, `quoteAmount` to `coinScale`, and `baseAmount` to `quoteScale`. It reads `uiState` again before touching `baseAmount`, so the first update isn't lost. It also returns a failure if either load failed. I could have kept the wallet logic inline and bolted a metadata fetch onto it. But the session observer also needs to trigger the same refresh, so one entry point, `launchMarketPairDataRefresh`, keeps the two callers from drifting apart.

Errors now come from two loads, so I track them separately. One flag is set when the metadata load fails and another when the balance load fails. `hasConnectionError` becomes true when either is set. The flags are named `isBuySide` and `isSellSide`, which is unclear for what they mean, so a comment on them says which load each one stands for. For balances I add `roundToScale`, which goes through `BigDecimal` with `RoundingMode.DOWN`. A balance cut to the pair's decimals must never come out higher than what the wallet holds, so ordinary rounding isn't acceptable.

For trade access I replace `checkTradeAccess` with `checkAccessIfChanged(force)`. It remembers the last market code and order type it checked, and returns early when the key is unchanged unless forced. It still returns on `UiMarket.Empty` and still calls `updateConfirmEnabled` afterwards. Subscription and plan changes go through `observeSubscriptionChanges`, which probably has to pass `force = true`. A new plan can change access without the key changing, so I need to confirm that. Market selection now starts the data refresh and the access check as separate coroutines instead of one after the other. The session collector moves out to `observeSessionState`, which calls `launchMarketPairDataRefresh` when a market is set.

Edge cases. A logged-out user should still get metadata and truncation, with balances skipped by `refreshMarketPairData`; I need to check how that routine handles `shouldLoadBalances`. `isRequestCurrent` has to keep guarding against a stale response when the market changes mid-load. Re-selecting the same market and order type should no longer fire a second access check. `roundToScale` with scale 0 should drop the fraction entirely. The reordered imports and the now-unused `combine` import are just tidying.

Tests should pin these behaviours down. `roundToScale` cuts and never rounds up. `checkAccessIfChanged` skips a repeated key but runs when forced or when the order type changes. A failed metadata load and a failed balance load each set `hasConnectionError` and make `refreshData` return a failure. Prices and amounts are truncated to the matching scale after a refresh. A logged-out refresh still loads decimals without requesting wallets.